The Comment model still parses its JSON through free-standing helper calls such as getOptionalString(jsonObject, "id"), while other models read fields by calling the helpers on the JSONObject. Comment should use the same receiver-style reading, so the models are consistent and Comment keeps compiling as the helpers move to that form.

Today Comment reads id and text with getOptionalString(jsonObject, key), createdAt with getRequiredLong, the user object with getRequiredJsonObject, and canDelete with getRequiredBoolean(jsonObject, "canDelete", false). The related models now read their fields as jsonObject.getX(key), and Member and NewsItem import those helpers from app.util.android. So Comment is probably one of the files still on the two-argument form. I'll switch each call to the extension form and keep the keys, the nullability and the false default for canDelete exactly as they are. The createdDate conversion through epochToOffsetDateTime stays as it is.

The imports aren't in this hunk, so I still need to check that Comment imports the extension functions, and epochToOffsetDateTime if that moved as well, from the right packages. Behaviour should not change. A test should parse a comment that has id and comment and one that lacks them, expect null in the second case, and confirm canDelete defaults to false when the key is absent.